Test helpers that look up the dialog an activity is showing only search the activity's own fragments. A dialog opened from inside a screen fragment is therefore missed, and tests that wait for it stall. The same lookup is also copied into more than one test class. I want a single shared lookup that finds a showing dialog at any depth of nested fragments, so every screen test can use it.

Today `dialog(Activity)` in ShiftTest streams the support fragment manager's top-level fragments. It keeps those that are DialogFragments and added, and returns the last one or null. CashFlowTest carries an identical package-private copy. Neither looks into child fragment managers, so a dialog shown by a fragment hosted in a screen is invisible to them. That is probably why a waiting test never sees it. I'll make the helper public and drop the copy in CashFlowTest, which then calls ShiftTest.dialog.

The new version hands off to a private recursive overload that takes a FragmentManager. It walks the manager's fragments in order and records each added DialogFragment. For every added fragment, dialog or not, it also descends into the child fragment manager. A hit found deeper replaces any earlier one. The result follows the old "last one wins" rule but now includes nested dialogs, so the most recent or innermost dialog is what a test gets. I skip fragments that are not added, because asking for their child manager is not meaningful. The shift-start and cash-flow expense dialogs should keep resolving as before. A test should pin down that a dialog opened from inside a screen fragment is found.